The server admin backup view has two problems. First, loading a backup schedule only ever ticks day checkboxes and never unticks them, so days left over from a previous schedule stay checked and the display no longer matches the schedule actually loaded. Second, the main panel's preferred size does not cover the tabbed pane, so the tabs can be cut off or fail to scroll into view. The checked days should reflect exactly the loaded schedule, and the panel should be sized to show all of the tabs.

In setSchedule, the loop over scheduledDays decodes the days mask from schedule[0] and calls setSelected(true) only when the bit for that day is set. It has no branch that deselects. The doc comment even says it "never clears a checkbox." So if the view already has days checked and a new schedule arrives with fewer days, the stale days stay checked. I would rather make each checkbox take the boolean result of the bit test, (days & (1 << i)) > 0, than add an explicit clearing pass first. One call per checkbox covers both cases and cannot drift apart. I also need to update the doc comment so it no longer promises the old behavior. A test should load a mask with several days, then load a mask with fewer days, and check that the dropped days become unchecked. A zero mask should clear all of them.

For the sizing problem, the constructor sets the preferred size of pnlMain from y, and the comment there gives 5 + 30 + 20 = 55. Meanwhile createTabbedPane places the tabbed pane with absolute bounds at (5, 30, 550, 330), which extends well past 55. Because the layout is absolute, the panel won't grow to fit its children on its own. After adding the tabbed pane, I'll set the preferred height to tabbedPane.getY() + tabbedPane.getHeight() so it follows the bounds if they change. I'll also rewrite the earlier comment so it says the 55 figure is only provisional.